Across the app's dialogs and fragments, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to a Spinner, TextView or custom widget, and casting the inflation parent to ViewGroup. Current Android APIs make findViewById generic, so these casts are redundant noise and trigger IDE warnings. The aim is to drop them everywhere without changing behaviour, so the code reads cleaner and lint stays quiet.

In AddOrEditMasterChallengeDialog the constructor inflates add_master_challenge_dialog with a parent obtained as (ViewGroup) findViewById(R.id.dialog). It then looks up the title as a CustomTextView and categorySpinner as a Spinner, each through an explicit cast. addChallenge does the same for warnText, name_et and point_et. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. The inflate parameter is typed ViewGroup, so inference covers that too. I'm removing the casts rather than suppressing the warnings, because removal is the simplest fix and behaves identically.

If an ID ever resolved to the wrong widget type, a ClassCastException still occurs at runtime, now raised implicitly at the assignment, so nothing is lost. The null-handling stays as it is. I don't touch the `challenge != null` branch logic. The same cleanup applies to the sibling dialogs, Backup, Challenges and the pager adapter, so the codebase is consistent. In AddOrEditWishDialog a few casts remain where the result is used inline in a method call, for example ((CustomEditText) view.findViewById(...)).setText(...). There the cast still selects the method, so it has to stay. No new tests are needed. The existing UI flows just need to compile and behave the same.